On routers that use the older guest-network protocol, saving a new guest password fails when the router's main Wi-Fi reports only one band, such as 2.4 GHz only. The save path assumes the main Wi-Fi reply always lists two bands and compares the guest name against a second main network name that does not exist. Single-band routers should be able to change their guest password like dual-band ones. Users of those routers currently cannot update guest access at all.

In GuestNetPresente, before saving, the presenter calls Utils.verifyWifiSSIDAndGuestSSID with wifiInfo.wifiDetail[0].ssid and wifiInfo.wifiDetail[1].ssid. Its own comment admits this path needs a main Wi-Fi reply with two bands. When the router returns a single wifi_detail, indexing [1] goes past the end of the array. That probably throws, and the save never reaches the router. I want to read the second SSID only when wifiDetail.length is 2 and pass null otherwise, so the 5 GHz comparison has nothing to match against. Still to check: that verifyWifiSSIDAndGuestSSID treats a null main SSID as "no conflict" and does not dereference it. I would rather guard at the call site than rework the verifier, because the verifier compares names and should not be deciding how many bands exist.

For the test, OlderGuestNetworkTest already drives the older protocol. I'll set state.olderWifi to a proto_wifi_basic with only one WIFI_2G detail. Then I close the screen, reopen the guest-net tool, wait for the switch to come up enabled and checked, type "visitors3" and save. The test should confirm the router's stored guest detail 1 password becomes "visitors3".

The existing check that the router refuses with error 82 while main Wi-Fi is off has to run on the reopened activity, not the finished one. Its final assertion must now expect "visitors3" to remain, since that is the last password accepted.